Across the camera code, "front" camera is misspelled as "font". This shows up in the CameraController getter, the field in the camera surface view, the runAdj parameter, and the CameraActivity state flags. Readers take these names to mean fonts, and every new call site repeats the typo. The names should say "front" everywhere. Behaviour should not change, including the saved-instance-state key, so restored activities keep working.

In the surface view, the callback that sets up the camera reads the orientation and a facing flag from CameraController and stores them in `orien` and `isFont`. Later, in the CONFIGURE_CAMERA handling, it passes both to `mCameraRenderer.runAdj` before starting the preview. A comment there also explains why the values are read early. The flag really means "front-facing", since `getCameraIsFont` compares `facing` to `CAMERA_FACING_FRONT`. The name is a typo and nothing more.

I'll rename the field to `isFront` and update the comment and the runAdj call. Because this is a compile-time rename, the getter becomes `getCameraIsFront`, and every caller has to change at the same time. That means MagicCameraView's `runAdj` parameter, CameraActivity's `mIsCameraFontEmbled`, `FONT_CAMERA` and `selectFacingFontCamera`, and the test calls in CameraActivityTest. The one trap is the bundle key. I'll rename the constant to `FRONT_CAMERA` but leave its value as "font_camera", so a state saved before the rename still restores the right camera. The existing tests should pass unchanged apart from the getter name. They already check that the back camera is the default and that the front camera is detected after switching.